The reminders and pickers channels have no test coverage. Only screen recording is exercised today, even though the same suite is meant to cover reminders, pickers and recording together. Regressions could slip through unnoticed. Examples: a stale alarm left scheduled after a reminder is removed, a notification tap lost while the app isn't listening, a cancelled picker leaving the Dart side waiting forever, or duplicate phone numbers.

I want tests that pin down the following:

- Reminder scheduling and cancellation.
- What happens when a fired reminder's notification is tapped.
- How the alarm sound, ringtone, file and phone number pickers answer when the user picks, picks nothing, cancels or refuses.

The test class already drives the activity through a `Dart` harness. It opens the activity, issues channel calls, and hands back a `Reply` whose `answered` and `value` I can inspect. An `answer` helper plays the role of the screen the activity opened, and it returns the launched intent. Recording is the only channel exercised so far. I want the reminders and pickers channels held to the same standard, using only what the harness and Robolectric's shadows already expose.

For reminders, the important behaviour is that `sync` replaces the whole schedule rather than adding to it. My first sync has two items plus one snooze for item "a", and it should yield three scheduled alarms. Each alarm must have a zero window length, because these are meant to be exact alarms. I enable exact alarms through `ShadowAlarmManager` first. A second sync with only "a" should leave two alarms. I identify alarms by the request codes of their pending intents. Intersecting the old codes with the new set and checking the result equals the new set shows two things: the surviving alarms are the same ones as before, not fresh replacements, and "b" was cancelled rather than merely outnumbered.

The fired path matters most to users. I fire the next scheduled alarm and drain the main looper. Then I fetch the notification by its tag `truly-reminder-a` and id 1. While Dart is listening, tapping the content intent must arrive as a live event whose `event` is "open". After `cancel`, tapping the first action must not produce a second live event. It must instead be stored, so that the next `events` call returns something containing "send" and the call after that returns an empty list. This draining is the edge case I care about: a stored tap must be delivered once, not replayed. The tap helper sends the pending intent and feeds the started activity back through `newIntent`, the way a real tap reaches a running activity.

For the sound pickers, I register a content URI with `ShadowMediaPlayer` so the ringtone title resolves to the name I chose. The alarm sound picker must answer a map of `uri` and title. If the result is OK but carries no picked URI, it must report "silent". If the result is cancelled, it must still answer, with null, rather than leave the Dart future pending. That is why I assert `answered` and not only the value. The ringtone picker gets the same checks minus the silent case. The file picker must launch with the requested MIME type as the intent type. It must copy the picked document's bytes to a local path that Dart can read, and it must answer null on cancel.

For own phone numbers, I set up three subscriptions, two of which share a number. When the permission prompt comes back without a grant, the reply must be an empty list, not an error. Once `READ_PHONE_NUMBERS` is granted, the reply must list each number once, in the order first seen.

Alongside this, `ScreenRecordService` builds its preview `SurfaceView` in a local variable and stores it in `bubble` only after `addView` returns. Probably this is so that a failing `addView` does not leave `bubble` pointing at a view that was never attached, which later teardown would then try to remove. The recording tests here should keep passing unchanged. I also add two string constants for the channel names so the new tests don't repeat them.